Several screen tests check that pressing a key other than back, volume up, leaves the screen alone. Each one spells out the full key-down call with a hand-built KeyEvent. This is noisy and repeated across order, cart, pay, goods and wallet tests. It should read as one plain step, in the same style as the other shared test helpers.

Today OrderActionsTest, PayOrderTest, CartTest, ConfirmOrderTest and WalletTest each call onKeyDown on the activity with KEYCODE_VOLUME_UP and a new ACTION_DOWN KeyEvent. It is the same line every time. The shared base, AppTestBase, already holds small user-action helpers with doc comments. So the natural home is a protected static volumeUp(Activity) there, next to them, that sends that same onKeyDown call. I keep it exactly the same call, not dispatchKeyEvent, so each test's behaviour stays as it is. I am not folding in a back-key helper as well. Back is sent two different ways, onKeyDown in some tests and a dispatchKeyEvent down/up pair in PayOrderTest, so one helper would blur that difference.

The base class needs the KeyEvent import. ConfirmOrderTest and WalletTest lose their only KeyEvent use, so their imports go. The other three still build back-key events and keep theirs. The existing assertions stay in place, not finishing, the same dialog, no started activity, and they keep checking the outcome.